The my-folder download code tells study downloads from series downloads with the bare numbers 1 and 2. These numbers are scattered across the work list, study list, study details list and the download manager. They appear both when a download is started and when queue entries or progress callbacks are matched to list rows. Nothing in the code ties 1 to "study" or 2 to "series" except comments, so it is easy to mix them up or mistype one. I want every place to refer to the two download kinds by a readable name. Behaviour must stay exactly as it is.

Today a downloader's `infoType` field holds 1 for a whole-study download and 2 for a single-series download. In this view the literal appears in several places. The cancel loops compare `dl.infoType == 1` or `== 2` before checking `STATE_STOPPED` and the uid. The start paths scan `singlebgQueue` for an existing entry of the same kind and uid, then call `myFolderManager.myFolderDownload(1, …)` or `(2, …)`. The progress, will-end and completed handlers branch on `downloader.infoType` and then walk `downloadQueue` looking for the entry of the same type whose study or series uid matches a row in `searchStudyList` or `searchSeriesList`. The meaning of the numbers lives only in comments such as "Type 1 is a study download" and the Korean branch labels.

The problem is not a bug but fragility. The same pair of integers is repeated across this view, StudyListView, StudyDetailsListView and PACSClientMyFolderDownloadManager. The manager routes type 1 to the study listener and type 2 to the series listener, and drops any other type silently. If one call site passed the wrong number, the download would be reported to the wrong listener or to none, and nothing would point at the cause. A reader also has to hunt for a comment to know what `2` means.

I will give the two values names on PACSClientMyFolderDownloader itself, as `InfoType_Study` and `InfoType_Series`. That class owns the `infoType` field and already holds the `STATE_STOPPED` state constants these loops use, so callers already reach into it. I considered an enum. It would be stricter, but it would change the type of `infoType` and the first parameter of `myFolderDownload`, and would ripple into whatever else reads or stores that int. Plain int constants keep every signature and comparison as it is and only swap the literal. The constants have to equal 1 and 2 so that behaviour does not move.

The substitution must be complete and exact: every 1 becomes the study constant, and every 2 becomes the series constant. That covers each `==` test and each first argument to `myFolderDownload`, in this file and in the other three classes. Missing one would not break the build, because the values are unchanged, but it would leave the inconsistency I am trying to remove. The other numbers in these blocks, such as the -1 passed to the listeners and `downloadIndex = -1`, are unrelated and stay untouched. The existing comments that say "type 1" or "infoType 1" still read correctly but could later be reworded to use the names. I should also grep the remaining, unlisted callers for any other literal `infoType` comparisons or `myFolderDownload(` calls.

Edge cases are the ones already in the code. In the series branch of the will-end handler, the null check on `searchSeriesList` stays where it is. The manager's rule that an unknown type reaches neither listener is unchanged. So is the quirk that some events are only sent when the study listener is non-null, even for a series downloader. I am not altering any of that here.

For tests, I want to pin that the two constants equal 1 and 2. Starting a study download from this list should enqueue a downloader whose `infoType` is the study constant, and a series download should get the series constant. The manager should then deliver completion and error events for each kind to the study listener and the series listener respectively. Progress updates should still land on the row whose uid matches the reporting downloader.